The NFC availability check, which tells whether the current NFC event is a reading state, refers to its coroutine runtime through short, unclear helpers such as v9.m_2, u9.c_2, n9.s_2, n9.H_2 and v9.b_2. This makes the class hard to read and to maintain. It should refer to the standard Kotlin coroutine and stdlib types directly, and its behavior must not change.

Today NfcAvailabilityCheck extends v9.m_2 and implements a raw Function2. Its invoke builds a fresh instance for each call, stores the event, and runs invokeSuspend with n9.H_2.a. invokeSuspend calls u9.c_2.f(), passes the result to n9.s_2.b, and returns v9.b_2.a of whether the event is an NfcReadingState. From how they are used, these helpers are probably the suspend-lambda base class, the suspended marker, the failure check, Unit and boolean boxing. Names like these hide what the class does. The sibling filters (MrtdResultFilter, MrtdStatusCallback, NfcStateMapper) are moving to the same Kotlin names. Doing it the same way here keeps the set consistent.

The fix is to extend SuspendLambda, implement Function2<Object, Object, Object>, pass Unit.INSTANCE, and call IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Boxing.boxBoolean. The logic does not change: a null event or any other type still gives false, and subtypes of NfcReadingState still give true. The constructor and create probably need a look so they match the new superclass. A test should check that the result is true for NfcReadingState and false for null and for an unrelated event. It should also check that a failure result still throws.